The wholesale discount chain file has become hard to read and review. Many statements in the chain drawing code, the Canvas call and the typography composition local run far past the project's line width. Diffs and side-by-side views are awkward, and other files being tidied alongside it follow the same width. The default dimensions are also built through an opaque call full of zeros, a bit mask and a null, which hides that every default applies. The code should wrap to the agreed width and build the defaults readably, while drawing exactly as before.

Right now `drawChain` computes `trackY` and `discountTop` from the text height, paddings and milestone radius. It draws the inactive track and then the active segment over it. It draws four milestone circles coloured by `selectBarColor`, and then the price labels and discount badges. Almost every one of those calls sits on a single very long line. That includes the `drawRoundRect` and `drawText` calls that pack two floats into a long with `floatToRawIntBits`, and the `badgeTopLeft` and `textX` expressions for the right-aligned last badge. The `CanvasKt.Canvas` call passes about twenty captured values to `drawChain` on one line. The `compositionLocalOf` call for `typography` also overflows.

The work is mostly mechanical wrapping. I break each long call after an argument and indent the continuation. The key rule is that wrapping must not move anything across an operator in a way that changes grouping or evaluation. Several breaks fall inside `ComposeJava.toPx(drawScope, ...)` arguments, between `drawScope` and `milestoneRadius` or `accumulationPadding`. That looks a bit odd, but it is only whitespace inside an argument list, so evaluation order and results stay identical. The packed-offset expressions keep their parentheses intact on the continuation line, so the `& 0xffffffffL | bits << 32` precedence is untouched. I prefer this to restructuring the drawing code into helpers or extracting the repeated packing into a function. That would be the obvious cleanup, since the code repeats the same pattern for every badge, but it risks a behaviour change in code with no visual test, and that belongs in a separate step.

The one real edit is `createDefaultDimensions`. It currently calls `ChainViewDimens` with seven `0.0f` values, the mask `127` and `null`. That form is the Kotlin default-arguments entry point. `127` sets all seven low bits, so every parameter takes its declared default and the zeros are probably ignored. Calling the plain no-argument constructor expresses the same thing directly. I still need to confirm that `ChainViewDimens` exposes a no-arg constructor reachable from Java, probably through `@JvmOverloads` or all-default parameters. I also need to confirm that it yields the same seven defaults. If it does not, this line won't compile or would change the layout.

The edge cases are few because behaviour should not move. If `index` is -1 or above 3, every discount still uses the inactive style. Milestone colouring still depends only on `cartPrice` versus each price. The last price label and badge stay right-aligned at `endX` plus the radius. None of those conditions are touched, only their line layout.

Other files get the same treatment. `PriceBlockKt` needs its `drawDashedLine` Canvas lambda, the `drawLine` call, the `FlowRow` padding and the `Text` call wrapped. The B2B/B2C bottom dialog needs its long `Text` and padding calls wrapped. Its imports also move to the `androidx.compose.ui.geometry` `Offset`/`OffsetKt` and `StringResources_androidKt.stringResource` references. The `ComposeJava` bridge gains animation imports, and its import list changes as well. I should check the remaining files for similar overflow so the width rule holds project-wide.

A test should check that output is unchanged. A screenshot or draw-command comparison of the chain for each `index` from -1 to 4, with a few `cartPrice` values, is the most direct way. A small unit test should also assert that `createDefaultDimensions()` equals a `ChainViewDimens` built with its documented defaults, field by field. That pins the only semantic edit.